The face detection task still reports results through the old viewfinder layer. It uses the old result handler type, static accessors on the fragment, the rotation-lock setting and the old effect renderer. The camera screen has moved to the new viewfinder callback, the Unity viewfinder and the beauty store, so detected faces no longer reach the current rendering path. I want results from the Face++ detector to flow through the new pieces. The per-frame face snapshot should be kept only for the front camera in landscape with front mirroring off, and the native faces data should go to the engine.

Today, after Face++ detects faces on the gray image, the task casts the camera module's listener to `FaceResultHandler` and reaches into the fragment through static helpers. These are `ViewFinderFragment.renderView`, `orientation`, `setFaceResult` and `effectController`. Readiness of the render view gates the snapshot copy, and `CameraSettings.rotationLock()` being false decides whether a copy is stored. At the end, rotated and normalised data is pushed into the current renderer's `facesData`. The fragment and its collaborators have moved on. The listener is now a `CameraStateCallback`, and the fragment exposes `unityViewFinder`, `deviceOrientation`, `imageSession` and `viewModel`. Settings expose `frontMirror` as a value holder. So this task has to be rewired to the same surface that `ViewFinderCameraSession` already uses.

The rewiring is mostly one-for-one. I get the fragment from the `CameraStateCallback`. Render enablement comes from `unityViewFinder.renderEnable`, and the orientation comes from `fragment.deviceOrientation`. The snapshot is assigned to `fragment.imageSession`. The face rotation uses `unityViewFinder.getRotationDegree()` plus 180, applied with `transformFaces`. The mapped data goes to `viewModel?.beautyStore?.nativeFacesData`. The detector call uses `FacePPDetector.toFacePPPixelFormat` for the gray format. `FaceInfo` fields are read through their getters, `getRect`, `getTrackID`, `getPoints`, `getPitch`, `getYaw` and `getRoll`, which `FacesDataMapper` also uses except for `getRect`. The gating also changes meaning. The inner check becomes `isFrontCamera()` rather than readiness, and the setting becomes `frontMirror`. A snapshot is stored only for the front camera, with mirroring explicitly false, in landscape at 90 or 270. I update the comment to say so. The rotate/normalize/map step stays outside that inner check and runs whenever rendering is enabled.

I considered keeping static accessors on the fragment as thin shims, but the other callers already use the fragment's properties directly. Shims would just keep two ways of reaching the same state.

There are some edge cases. `frontMirror.value == false` means a null value does not count as off, so no snapshot is stored then. If `viewModel` or `beautyStore` is null, the mapped data is quietly dropped rather than crashing. The copy of rects and points must stay a deep copy, so later transforms of `result.faces` do not reach the stored `imageSession`. This matters because `transformFaces` and `normalize` run right after. The rotation passed is degree plus 180 with no wrapping here. Whether `transformFaces` handles values of 360 and above still needs a look.

Tests should pin these behaviours:
- a snapshot is stored only for the front camera, landscape and mirror false, and not when mirror is null or true, or in portrait;
- the stored snapshot is unchanged after the result is transformed and normalised;
- `nativeFacesData` is set with the expected face count whenever rendering is enabled, and through `FacesDataMapper` it holds at most three faces.